Several activities, including the bind-study result screen and the register screen, refer to view IDs through `R.ViewIds` rather than the standard `R.id` class. That applies to their `@BindView` fields, their click handling and their ButterKnife `_ViewBinding` classes. Every view-ID reference in these screens should use `R.id`, the place Android resource IDs normally live. Views would then bind and clicks dispatch against the same IDs the layouts declare, and the code would read like ordinary Android code.

Right now `BindStudyResultActivity` annotates its eight view fields with `@BindView(R.ViewIds.…)`. These are titleName, titleBack, rightTopTextview, saveLayout, ivResult, tvResult, tvReviewOrder and tvInstantLearning. Its `onClick` also compares `v.getId()` against `R.ViewIds.title_back`, `tv_instant_learning` and `tv_review_order`. I'm not sure why the IDs are referenced through `ViewIds`. The layout resources define these IDs under `R.id`, so I'm making every reference point there. I'm not adding an alias or wrapper class. Keeping a second name for the same IDs would only leave two ways to spell each reference and invite drift.

The ID names do not change, only the class qualifier, so the mapping is one-to-one and the branch logic in `onClick` keeps its behaviour. The companion `_ViewBinding` classes pass these same IDs to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, so they must switch in step. If they don't, binding and annotation disagree. `RegisterActivity` has the same pattern. Its `findViewById` calls for `iv_cet_icon` inside the custom edit texts, and the one for `top_relative_register`, also need updating. Other files still need a look for leftover `R.ViewIds` uses. A build with no remaining references is the first check. Beyond that, a test should launch each screen and confirm every bound field resolves without the required-view exception. It should also confirm that tapping back, instant learning and review order on the result screen reaches the expected action.